The offline download path that fetches a chapter's assets has drifted from the rest of the offline module and no longer builds. It still uses old names for the asset entity's fields, the asset kind, the repository, the single-file download helper and the result's error field. Because of this, the offline playback test cannot run a real download; it has to write task and asset rows by hand. I want the download path to compile and agree with the current entity, repository and downloader API, so a queued download really records its progress, assets and failures.

At the moment `downloadAssets` builds an `OfflineAssetEntity` for every source twice. The first is a pending row, made before any transfer. The second is made after each file lands on disk. It fills these with `fileKey`, `storageKey` and `createdAt`, and takes the kind from `key.assetKind.storageValue()`. It writes task and asset rows through `offlineDownloadRepository.upsertTask` and `upsertAssets`, calls `downloadSingleFile` for each transfer, and on failure returns `OfflineDownloadResult(message = ...)`. The rest of the module has moved to other names, and none of these match them. The playback test uses `key.assetKind.value` as a property, and `preparePendingAssets` and `buildTaskRecord` still call `key.assetKind.value()`. The playback test goes through `repository.saveTask` and `repository.saveAssets`, and the downloader's transfer method is `downloadFile`. So this file is not the only one out of step, and it is part of what stops the module from compiling.

The fix is to bring this file up to the current API rather than add compatibility shims back. Assets take `assetId` for the per-file key and `taskId` for the storage key. The kind comes from `assetKind.value`. The timestamp field is `updatedAt`, which is more honest anyway, because the per-file entity is re-stamped with `System.currentTimeMillis()` when each file finishes. Task writes go through `repository.saveTask` and asset writes through `repository.saveAssets`. Every `buildTaskRecord` call passes the storage key as `taskId`. The failure result sets `errorMessage`. I could reintroduce `storageValue()` or an `upsert*` alias, but that would keep two vocabularies alive in one small module. The other callers have already settled on one.

A few things have to move in the downloader so this extension can reach them. `downloadFile` is private today, so it has to become internal. `buildTaskRecord` needs defaults for `completedAssets`, `totalBytes` and `errorMessage`, so the first DOWNLOADING record can omit them. It also has to map onto the task entity's `totalCount`, `finishedCount`, `downloadedBytes` and `completedAt`. `validateRequest` moves into a companion so the queue can call it without a downloader instance. The response body now needs `!!` to match the OkHttp version in use. `preparePendingAssets` gets the same kind and timestamp renames, and switches from `replaceAssets` to `saveAssets`. I should check whether `saveAssets` replaces a task's asset set or merges into it, since `replaceAssets` probably did the former.

The logic itself does not change, and I want to keep its edge cases intact. An existing local file longer than zero bytes is reused rather than fetched again. The pending row records its size only if the file exists; otherwise it records zero. `ensureActive` runs after each transfer, so a cancelled job never marks an asset as done. The catch path also calls `ensureActive` before it writes a failure record, so a cancellation is not saved as an error. That failure record counts only `downloadedAssets.size`, and its bytes are only what finished before the throw. Progress stays `index + 1` per finished source. The returned assets stay in source order, because they are appended inside the loop.

The error text can be null when the throwable has no message. `errorMessage` on the result has to accept that, just as `message` did. I should check the result class's field type rather than assume it. On the task record side, `errorMessage` is a non-null `String` with a default of empty, so whatever the failure branch passes there must stay non-null.

For testing, the playback test should stop inserting hand-made `OfflineTaskEntity` and `OfflineAssetEntity` rows. Instead it should enqueue through `OfflineDownloadQueue` with a real `OfflineDownloader` and an `OkHttpClient`, then await the callback with a timeout. The test should pin down several things. A successful download leaves a COMPLETED task whose finished count equals its total, plus an asset row whose `localPath` points at a non-empty file that plays with no server. A failing URL yields `success == false`, with the throwable's text in `errorMessage` and a task whose finished count reflects only the sources done before the error.